The router methods on our Moxy view states take a screen typed as `R0.h`. Nobody can tell from that name what it means. The navigation screen type now lives as `navigation.NavigationScreen`, and the view states need to use it consistently. That covers the contrast info screen and its siblings such as the Brinelix, Daltonism and near/far result screens. Call sites should then read naturally and match the view interfaces. Navigation behaviour must not change at all: queuing, one-shot delivery, and replay to a view that attaches later.

Today `ContrastInfoViewState` implements `ContrastInfoView` and overrides a family of router methods. These are `routerBackTo`, `routerForwardTo`, `routerNavigateTo`, `routerNewRootChain`, `routerNewRootFlow`, `routerNewRootScreen`, `routerReplaceFlow`, `routerReplaceScreen`, `routerStartFlow` and `routerStartSingle`. Each one takes `R0.h` (varargs for the chain). It wraps the argument in a matching `ViewCommand` subclass, records it through `viewCommands.beforeApply`, and then delivers it to attached views. Every command class stores the screen in a public final field, named `screen`, `flow` or `screens`, and is registered under `OneExecutionStateStrategy`.

The problem is only the parameter type. `R0.h` is an unclear name for what is really a navigation screen, and it leaks into every command field and constructor. The view interfaces probably declare the same signatures. I will check `ContrastInfoView` and the other view interfaces and move them to `navigation.NavigationScreen` together. Otherwise these `@Override` methods stop matching and the build breaks. The same applies to the Brinelix, Daltonism and near/far result view states, and likely further ones. Presenters and any code that reads the public `screen`/`flow`/`screens` fields need a look as well.

The simplest route is a straight type substitution that follows each file's existing style. This file already spells the type out fully qualified (`R0.h`), so I will write `navigation.NavigationScreen` the same way and not add an import. The near/far file imports the type, so there I will swap the import and use the short name. I considered a wrapper or adapter that converts between the two types at the view-state boundary. Java has no type alias, so any bridge would be extra classes and extra conversion at every call. It would keep the unclear name alive and gain nothing, because the commands only hold the reference and pass it through.

Behaviour has to stay identical, and the existing comments describe exactly what to preserve. In `routerBackTo` the command is recorded before the attach check, so a view that attaches later still receives it. `routerNewRootChain` keeps the caller's varargs array by reference, so a caller mutation before a queued replay shows up in the replay. `NewRootChainCommand` stores an empty array as is and replays it unchanged. None of this depends on the element type, so I will change only the types and keep the bodies, the comments and the command names passed to `super` as they are. The field names stay as they are too, including the `flow` versus `screen` inconsistency across commands. Renaming them would affect readers of those public fields.

One edge worth watching is the varargs method. Changing `R0.h...` to `navigation.NavigationScreen...` must keep it varargs. The command constructor still takes a plain array, so existing callers that pass either individual screens or an array keep compiling. A null screen is still stored and forwarded unchanged, exactly as now.

For tests, I want one test per router method. It should attach a mock view, call the method with a `navigation.NavigationScreen`, and verify the mock receives that same instance. A second test calls a method with no view attached, then attaches one and checks the command is replayed once. A third test calls it again, or attaches another view, and confirms that one-shot delivery does not repeat. For `routerNewRootChain` I would pin down that a zero-length call delivers an empty array, and that the delivered array is the same instance the caller passed.